A screen's custom back handler stops working when the screen contains child fragments such as pager pages: creating a page view clears the handler the host screen set. Back handlers should reset only when a new screen of the navigation graph is shown, not for nested pages.

Right now BaseFragment's onCreateView calls getMainActivity().hackBack(null) every time any BaseFragment builds its view while getMainActivity() is not null. The goal is that each screen starts with no stale back handler. But a BaseFragment can also be a child page hosted inside another screen, for example in a ViewPager. When that page's view is created, often after the host has already registered its handler, the page wipes the host's handler, and back falls through to the default behaviour.

I'll reset only when the fragment's direct parent is a NavHostFragment. That means it is a destination of the navigation graph, not a nested page. I prefer this over checking the NavController's current destination or adding an opt-out flag per fragment, because the parent type states the distinction directly and needs no extra wiring. One edge case is a BaseFragment added to the activity with no parent at all. It will no longer reset the handler, and that is probably acceptable. A test should check that a child page leaves the host's handler in place, and that navigating to a new destination still clears it.